When a Bixi gesture with the 0B prefix reaches the Bose handling, every gesture currently updates the stored up/down level pair, including swipes that carry no level. That corrupts the level pair the next up/down gesture passes to the speaker logic. Only up/down gestures should update it.

In the 0B branch I take `gestureUpDown` as the action with its two-character prefix and trailing level byte dropped. I then call `updateUpDownValues(gesture)` for every action before handing `this.old` and `this.current` to `BoseHelper.manageBose`. The name and the comment say this tracks the level pair for up/down gestures. Yet left/right and other swipes go through it too, probably shifting the pair and parsing a "level" out of bytes that mean nothing. So after a swipe, the next up/down reading gets compared against garbage.

The simplest fix follows what the code already computes: I update only when `gestureUpDown` equals `BixiGattAttributes.UP_DOWN_VALUE`, keeping the call before `manageBose` so BoseHelper still sees the pair that includes this reading. Other gestures leave the pair alone. Short actions still throw as before. A test should mix swipes between up/down gestures and check that the pair BoseHelper receives reflects only the up/down readings. The new gesture-driven speaker tests are a good place to exercise this.